The news list sizes itself from the raw response's "data" array instead of the rows it actually parsed into datas. When the two disagree, or the response has no "data" field, the list shows the wrong number of rows or errors out. It should show exactly the parsed entries.

Right now getCount in the adapter reaches into the static obj, calls getJSONArray("data"), and returns its length. If that throws a JSONException, it prints the stack trace and returns 0. Because obj is static, its last value is shared by every instance. So the count can come from a different response than the one this activity parsed. It can also disagree with datas whenever parsing skips an entry. getView probably indexes datas, so a count larger than datas.size() would overrun the list. If obj is still null, getCount throws a NullPointerException, since only JSONException is caught.

I will return datas.size() so the count and the backing list always agree, and I will update the field comment to match. Still to check: datas is set before the adapter is attached, so size() never sees null; getView and getItem read datas too; and obj may no longer need to be static. A test should pin down that the list shows exactly datas.size() rows, even when the raw array has more entries or is missing.